The analysis screens still log their analytics through the module-local AnalyticsHelper in com.talvavan.elrevan.lib.system.utils. Their Dade icon also opens its picker through DalroZaChoiceLauncher in oms.mmc.fu.utils. Both helpers are being retired in favour of shared, app-wide equivalents. Until every caller moves over, the module keeps a dependency on code that is going away and risks logging through two different paths. The life-luck detail and product-check events, and the Dade icon behaviour, should work exactly as now, only routed through the shared app-level utilities.

Today ElrevanMingPanAnalysisFragment does three things through the old helpers. When an item's detail is opened it calls AnalyticsHelper.logEvent with "V540_life_luck_detail" and an "item_type" bundle. When a product is tapped in the list it calls AnalyticsHelper.logEvent with "V540_check_product". When the view with id vDade_Icon is clicked it calls DalroZaChoiceLauncher.launchDalroZaChoice(getActivity()). The sibling screens use the same helpers in the same way: ElrevanMasterAnalysisFragment, ElrevanAnalysisYearFragment, ElrevanMingPanAnalysisActivity and ElrevanMingPanMenuActivity. So the move has to cover all of them at once, or some screens would keep pulling in the retiring classes.

The shared replacements are app.analytics4.AnalyticsEvents and oms.mmc.app.utils.DalroZaLauncher. As far as I can tell they keep the same method names and signatures: logEvent(Context, String, Bundle), launchDalroZaChoice(Activity), plus the MINGPAN_ZHITIANMING constants and mingPanSuccessOderEvent used elsewhere. That means I only need to swap the imports and the class qualifiers. Event names, bundle keys and values stay exactly as they are, so dashboards keyed on "V540_life_luck_detail" and "V540_check_product" keep working. I'm not adding a wrapper or alias around the old class, because that would keep the dependency I'm trying to drop. In this fragment the ContactManager import is already b2.ContactManager, so nothing is needed there. The activity still has its ContactManager and UnlockChecker imports on the old packages, and those move to the new ones too.

What still needs a look is whether AnalyticsEvents.logEvent sends events to the same backend with the same parameter handling as the old helper. It is probably equivalent, but I should confirm it before relying on it. A test, or a quick manual check, should pin down that opening a detail logs "V540_life_luck_detail" with the right item_type, that tapping a product logs "V540_check_product", and that the Dade icon still opens the choice screen.